After location updates are stopped, a later one-off request to send the last known location brings continuous tracking back. New fixes start being reported again even though the driver stopped updates. Stopped updates should stay stopped, and a destroyed service should let go of its location client.

Today onDestroy removes location updates when isConnected is true and then sets isConnected to false. It never disconnects mGoogleApiClient, and it leaves the static mLocationMode alone. That field is static on purpose, so the requested mode is still known when onConnected runs after the start request that set it. The catch is that it also outlives the service. When a later start, such as sending the last known location, creates a new instance and connects, onConnected probably still finds the old fine mode and requests updates again.

The fix is to clear mLocationMode in onDestroy and disconnect the client there. I keep the field static rather than making it an instance field, because the comment explains why it needs to survive until onConnected runs. Disconnecting happens whether or not isConnected was true, which should be harmless if the client never connected. The field comment should say that it is cleared on destroy. A test should start fine updates, stop them, and destroy the service, then check that the client is disconnected. After that it sends the last location, expects exactly one ping, and confirms that a new fix adds no second ping.